The plot panel without a legend fails to paint on systems where the desktop doesn't report font rendering hints, such as headless setups or some Linux environments. The chart should still draw in those cases, just without the desktop's text antialiasing settings, and it should keep honoring those settings wherever they are available.

In paintComponent, NoLegendPlotPanel reads the "awt.font.desktophints" desktop property from the default Toolkit and passes it straight to setRenderingHints. It does this twice: once on the panel's Graphics2D and again on offG, the graphics of the copy into which bars, axes and title are drawn. The property can be null when the platform supplies no desktop font hints. Passing null to setRenderingHints probably throws a NullPointerException, which would abort painting of the whole panel. It is also wasteful to query the Toolkit twice within one paint.

I'll read the property once into a local and apply it to each graphics context only when it is non-null. Otherwise I leave that context's default hints alone. I'm not substituting a fixed set of antialiasing hints, because that would override rendering choices nobody asked for. Nothing else in the class has to change. A test should stub or force the property to be null and check that painting completes without an exception. It should also check that when hints are present, both g2d and offG still receive them.